The Reverse tool screen does nothing yet. A user should be able to pick a video, preview it, and export it backwards through the normal share/export flow. Today the regular export only writes a project forwards. Reversing exists only as a separate recorder that writes to the project's reverse-video path, not its output path. A project marked for reversing should therefore export its first clip backwards: upright, at the source frame rate, with its own sound reversed. It should honour the usual progress, stop and error behaviour, so the Reverse tool produces a real file.

Right now VideoRecorder.write() does one thing with a project's parts. It renders them forwards through the player, effects, transitions and overlays, mixes in the audio parts, and writes an MP4, or an MP3 when an audio bitrate is set. It never looks at the project's reverse status. The only code that plays a clip backwards is SoftwareReverseRecorder, a VideoRecorder subclass whose write() does its own reversed rendering. Its output path is the project's reverse-video path. The Reverse activity is about to become a VideoToolActivity that marks the project REVERSE and hands it to ShareActivity. ShareActivity probably exports through the ordinary VideoRecorder, so that export would come out forwards.

I could have ShareActivity pick SoftwareReverseRecorder for the reverse coding type. But that recorder writes to getReverseVideoPath(), not the output path the share flow expects, so I'd be bending an intermediate-file tool into a final export. Instead, I'm lifting its body into VideoRecorder as a protected writeReversed(VideoPart), together with writeReversedSound and the createEncoder factory. write() calls writeReversed(parts.get(0)) when getReverseStatus() is REVERSE. SoftwareReverseRecorder then keeps its own output path, and its write() probably just delegates to writeReversed with its part. Its now-unused imports go away. createEncoder stays protected so tests can still swap in a fake encoder.

The reverse check comes right after the empty-parts check and before the mp3 decision. A reversed project always becomes an MP4 with AAC, even if an audio bitrate is set, and only the first part is used. That fits the tool, which builds a single-part project from one whole video. The class doc needs a clause saying a project set to reverse is written as its first clip backwards.

Inside writeReversed, when the source rotation is not a multiple of 180, width and height swap for the output. The player is configured with the rotation so frames come out upright. If the width or height is not positive, the output path is null, or the encoder fails to open, the encoder is released and false is returned, which should reach onError. Frames are read from getEndFrameIndex() - 1 down to the start and stamped at i * frameDuration. Progress is posted in thousandths after each frame. The loops check recording, and the method returns recording, so a stop halts the work and the base class can delete the file. Sound is written only when getAudioStreamIndex() is not -1. It detaches the attached AudioSources and resets volume, speed and fades, so only the clip's own sound is used. It then reads one-second chunks from the end backwards, and the final chunk is shorter when the span isn't a whole number of seconds. Each chunk is reversed two bytes at a time, which assumes 16-bit mono samples. A null read leaves silence. Detaching sources changes the project's source, which is probably acceptable because ShareActivity releases the source after export, but that still needs a look.

ShareActivity and ReversedActivity need to agree on CODING_TYPE_REVERSE. ReversedActivity also needs its layout with video_play_view, btn_back and btn_export.

A test with a stubbed createEncoder should pin down several things. A REVERSE project encodes frames from the last index to the first, with timestamps rising by the frame duration. Progress ends at 1000. Output size swaps for a 90° source. A nonzero audio bitrate still yields video. The audio bytes arrive sample-reversed in chunks of at most one second. A source without an audio stream writes no audio. A failed open returns false, and stopping midway returns false.